Default-value configurations are not told apart by the bill and component they are meant for. Reading one default for a project base component can pick up a configuration written for another component of the same flow, such as the purchase list, especially when that one matches more strongly. A bill that is its own business node also gets its defaults again every time it is opened, instead of only the first time. I want each lookup to use only configurations for the requested bill and component, and a bill without a parent to have its defaults applied once.

Today the shared config helper in the tests builds every default configuration with only a number, a plugin, a source flow and field/value rows. Nothing says which bill or component it targets, so both the tests and, probably, the lookup in PdsDefaultConfigUtil treat every configuration of a flow as a candidate for any request. getDefaultValue receives an entity key and a component key, "src_project" and "src_project_base", but I still need to check whether it actually uses them to narrow the configurations. The new test suggests it does not, because a second configuration for the same flow should not win.

To pin that down, the shared config helper in the test sets entitykey "src_project" and compkey "src_project_base", so existing cases keep matching. In a16 I add a second configuration on the project's flow with compkey "src_purlist", a monthnum of 36 and matchfield 20. The high matchfield is deliberate: if matchfield is a match score, as it probably is, the stronger configuration would win whenever the component key is ignored. The test then expects "12" for the base component and "36" for the purchase list. The existing fallbacks stay: 24 for a field with no row, and 24 for a project on a flow with no configuration. PdsSmallUtilsTest builds its own configuration, so it needs the same two keys, or the stricter lookup would drop it.

The second problem is a bill that is its own business node. setDefaultValue applies the defaults, but the record that they were already applied is probably kept under a parent that such a bill does not have. The next opening then misses it and fills the defaults in again. I would rather store the record under the bill itself than invent a parent for it. a14 covers both openings now. The first opening of the saved project fills "Project name". A second view on the same project must leave name empty, because setDefaultValue finds the earlier choice.

Several tests save a bos_entityobject inline with just a number. I want them to share one helper that builds a complete entity object, because lookups by business object now depend on it. The biznode setup in a14 and the other test classes switch to that helper.